The summary picker popup, which searches summaries and lets the user pick one, has fallen out of step with its layout and view model. Its search field and empty-state title now go by different names, and its view model no longer describes the picked summary by an event id. The popup should build and behave as before: the keyboard opens and closes with it, typing filters the list, the back icon clears the search, and the empty state names the keyword. The check mark should sit on the row of the summary actually picked, not on one matched by an event id.

The popup reaches its views through the binding `vb`. It shows and hides the soft keyboard on `vb.searchEt` in `doAfterShow` and `doAfterDismiss`. It attaches a `TextWatcher` and a focus listener to that field, and the `backIcon` click clears it with `setText("")`. The empty state writes "找不到关于“…”的纪要" into `vb.summaryText`. The search popups' layouts are being renamed: the input is now `searchInput` and the empty-state title is `titleText`. The sibling event search popup and `SearchSummaryActivity` get the same `searchEt` to `searchInput` rename. Every reference here has to follow, or the binding will not resolve.

The selection mark is the part that matters for behaviour. `convert` currently sets the `selected` ImageView by comparing `vm.eventId` with `item.localId`, which compares an event id with a summary's localId. The shared `SummaryShareViewModel` defines `summaryLocalId` as the localId of the summary being edited, or the one picked in the summary lists. That is the right key for this row, so I compare against it and update the comment to match. I don't keep a fallback to `eventId`. It would bring back the mismatch, and the comparison should mean exactly one thing.

The adapter's `data` parameter becomes `MutableList<SummaryBean>`. This is probably because the `BaseQuickAdapter` constructor wants a mutable list, so a plain `List` won't pass through. I still need to check where `searchAdapter` is created and make sure the list it passes is mutable. Otherwise that call site breaks instead of this class.

Other things to check: the layout file for this popup really exposes `searchInput`, `titleText`, `tagLayout`, `recyclerView` and `backIcon`; the whole project has no other `searchEt` or `summaryText` lookups on this binding; and whatever sets `summaryLocalId` before the popup opens actually does so. A test should open the popup with a known `summaryLocalId` and check that only that row is marked selected. It should also check that a keyword with no results shows the tag layout, hides the list, and puts the keyword into `titleText`. Finally, tapping the back icon should empty the input, and the keyboard should be shown when the popup opens and hidden when it is dismissed.